The checkout screen's toolbar and footer actions need look-ups that the sales domain's shared context doesn't offer. These include the price level's on-screen label, formatted strings from resources, the held-carts manager, the organization repository and the camera barcode scanner currently shown in the product pane. Right now the checkout fragment has no single place to reach these. The shared domain context should hand them out, so that actions like price level, cancel scan and held invoices can work from the toolbar.

Today DomainContext holds the Android Context privately and exposes repositories and use cases such as the staged-changes use case through lazily created fields. The checkout fragment is gaining a toolbar with a set of actions, dispatched through FragmentActionHandler codes, including price level, cancel scan, held invoices and customer. Those actions need a price-level label, string formatting with arguments, a CartManager, the organization repository and the on-screen CameraBarcodeFragment. The fragment's action code reaches for these through the domain context. I make the context field public so callers can also use it directly, and I give the shared object small accessors for the rest rather than have each action rebuild them.

For the CartManager I follow the pattern the class already uses: a volatile field with double-checked locking, built from AppContext.instance(context) and shoppingCartRepository(). This way one manager is shared across the sales screens. getOrganizationRepository only exposes the existing private organizationRepository(). The scanner lookup is the odd case. It is reached through a CameraScan holder with a ScanController, probably because the calling action code expects that shape. It has to tolerate the scanner not existing. If the activity context isn't a FragmentActivity, or the fragment builder has no ProductCollectionFragment, it returns null rather than throwing. Callers such as the cancel-scan action must null-check.

A test should pin down a few behaviours. getCartManager returns the same instance on repeated and concurrent calls. getBarcodeFragment returns null with a non-FragmentActivity context and with no product pane. getPriceLevelLabel resolves price_level_label. formatString passes its arguments through to getString. The string resource and the ProductCollectionFragment's cameraBarcodeFragment accessor still need to be confirmed to exist.